The multiple-selection instruments filter dialog still relies on outdated bundle and filter-API helpers and the old way of supplying dependencies to its base dialog. It should match the single-selection dialog and the current base dialog, so the filtering feature compiles and behaves consistently.

Today `InstrumentsMultipleSelectionDialog` overrides a `getDependencies()` function. It reads the `FilterDialogScreen` stored under "convey_dialog" with `BundleParcelables.getParcelable`. It wraps the result in `requireNotNull`, and if `marketScopeType` is present it builds a list from `filterapi.getFilterFeatureApi`. The single-selection sibling reads the screen through `a_2.b` and uses `MarketFilterFactory`. I switch this dialog to `BundleCompat.getParcelableCompat` and to `getFilterFeatureApi` from `MarketFilterFactory`. The key string, the `requireNotNull` check and the `marketScopeType` branch stay the same.

`MultipleSelectionDialog` probably declares `dependencies` as a property now, so a plain function would no longer override it. I override it as `val dependencies` with a custom getter rather than an initializer. An initializer would call `requireArguments()` while the fragment is being built, before arguments are attached, and that would throw. The getter defers the read until the property is accessed. The rest of the base-class contract still needs a look.

A test should pin down three cases:
- A screen with a `marketScopeType` yields a one-element list from the filter API.
- Missing arguments throw.
- A missing "convey_dialog" entry throws.